When the screen that hosts a single section (report, messages, personal centre, contacts, cases) is created again, for example after the phone is rotated, the section appears twice. The restored copy sits beside a fresh copy, and the message screen can stack several message lists. After any recreation the screen should show exactly one section fragment, and the message screen exactly one list.

FragmentContainerActivity picks a section from the "type" extra and commits a new fragment into R.id.fragment_content with add. When the activity is recreated, the support fragment manager has already restored the earlier fragment into that container. The add then stacks a second instance on top of it, so the manager ends up holding two fragments. Switching each case to replace removes whatever is already in the container before the new one goes in, so only one fragment remains. I could instead guard on savedInstanceState being null and skip the commit, but then the restored fragment would have to be trusted to rebuild its own state. replace is the smaller change and keeps each branch as it is.

MyMsgFragment has the same problem one level down. It adds a MsgFragment into R.id.my_msg through its child manager, and on a restored view that child is already there, so it too should use replace. A test should build the activity with type 2, recreate it, and assert that the support manager holds one fragment and that R.id.my_msg has a single child view.